The Koin modules that wire the intercom app no longer match the code they are supposed to build. Several classes now live in other packages, some have gone entirely, and many constructors take different arguments than the modules pass. The dependency graph therefore cannot be resolved: IntercomService cannot start in a Robolectric test, and end-to-end tests of audio capture, LAN communication over loopback and PTT buttons cannot run. The wiring should be brought back in line so the whole graph resolves. Each component should receive only the model state it actually uses, and the existing threading and scoping guarantees should still hold.

Right now the modules still import AudioHardwareManager, AudioCaptureSystem, ButtonDetector, DataBus and DeviceViewModel from the old app.intercom.core packages. They also construct Model() directly and use the org.koin.android viewModel DSL. Most definitions hand every constructor a bare get() for the whole Model. Those classes have moved or been dropped, and the constructors have changed. Anything that calls startKoin with these modules fails before a test body runs.

The central problem is how the Model is handed out. Components like SpeakerManager, ConnectivityChecker, HotspotBroadcastReceiver, BluetoothChooserViewModel, PttButtonSystem and PttViewModel now take individual pieces of state instead of the whole Model. Those pieces are speakerMode, useUnicast, useBroadcast, useMulticast, intercomDevices, pttButtons, sendingAudio, screenOn and appBus. I keep one shared Model singleton, but bind it as single<Model> { IntercomModel() } so consumers still ask for the Model type. Each definition then reads the fields it needs with get<Model>().field. This keeps the dependencies visible in the module, and tests can set model.pttButtons.value or watch model.appBus on the same instance the service uses. IntercomPreferences no longer takes an argument. DeviceServices now takes two resolved dependencies instead of androidContext() alone.

Some definitions are more than a one-line constructor call. These are the AudioRecord built per AudioSystem scope, the audio session id read from that record, the capture system (now exposed as Startable), the playback system, the record bus, CommunicationMechanismPack, ForwardSystem, SoundEffectSystem and the record-permission handling that replaces PttReceiver. I could inline each lambda here, but that would pull hardware setup into the wiring file and scatter its logic. Instead I pass named definition values through Koin's definition = parameter. The module stays a readable map of lifetimes, and the construction logic gets its own home. ButtonDetector now comes from app.bluetooth.button and needs no arguments. LeDeviceRegistry becomes a new single that takes the appBus.

The lifetimes need care, because the comments in the module state real guarantees. The record thread and playback thread stay separate single executors, so playback never queues behind recording. AudioSystem stays a factory, so each instance opens its own scope with its own AudioRecord. The scoped session id must come from that same scoped record, or effects would attach to the wrong session. A few lifetimes change. PttViewModel becomes a plain factory, probably because it is requested outside any ViewModelStoreOwner. ModelHolder moves from single to viewModel. RecordSourceViewModel now comes through a definition value, alongside a factory for a context service. DeviceViewModel is gone, so deviceViewModelModule becomes empty. I keep that module rather than delete it, since other code probably still lists it. The viewModel import moves to org.koin.androidx.viewmodel.dsl.

Other places still need checking. Anything that injected AudioCaptureSystem, DataBus or DeviceViewModel has to follow the new types. SampleRateProvider is now constructed directly, not through its Android subclass. That suggests it became a concrete class, which I should confirm where it is declared.

The tests should start IntercomService under Robolectric and prove the graph resolves. A push-to-talk should put microphone samples from ShadowAudioRecord on the record bus and raise EventSendingAudio. Two AudioSystem instances should hold distinct AudioRecords, each with a matching session id. Saved PTT buttons, both media keys and a BLE GATT button, should produce START and STOP recording events, or EventRecordPermissionNeeded when the permission is missing. The LAN path should be tested against a loopback peer on 127.0.6.3, with the app's broadcasts on port 10045 and multicasts on port 10046, with Rx time driven by a TestScheduler.